In the clock-time rule screen, the two time-picker callbacks for a row's start time and end time build the same zero-padded "HH:mm" label, but they store it in variables with unrelated, uninformative names: one is `s` and the other is `tag`. The name `tag` is misleading, since it has nothing to do with view tags or log tags. Readers have to work out that both hold the same kind of value. The wanted outcome is consistent, descriptive naming across both callbacks with no change in behaviour.

Both `onTimeSet` callbacks do the same thing. They take `hourOfDay` and `minute`, build a label such as "09:05" by prefixing "0" to values below 10, and compute `time` as minutes since midnight. They log the time and set `mEditPosition`. Then they write the label and the numeric parts to `tImeListEntity`, but only if validation passes: `timeTrueOfFlase` for the start time, `isOffWoekTime` for the end time. The start callback calls the label `s` and the end callback calls it `tag`. That is the only reason the label reads differently in the two, and `tag` suggests something else entirely.

I am renaming both locals to `clockText` and updating the two setters that consume them, `setWork_sec` and `setOff_work_sec`. Each variable is local to its anonymous listener, so nothing outside those two blocks refers to it. One could instead pull the formatting into a shared helper, since the expression is duplicated verbatim. But that changes structure, and the goal here is naming only. I am also leaving the oddly spelled existing identifiers such as `timeTrueOfFlase`, `isOffWoekTime` and `setWorl_sec_time` alone. Renaming them would ripple into other code that I would need to check first.

Behaviour must stay identical: the same string, the same minute count, the same validation gate and the same log lines. There are no edge cases beyond what the formatting already handles. A test should pin that picking 9:05 for the start time stores "09:05" and 545 on the entity. It should also check that the end-time picker stores the same format when `isOffWoekTime` accepts the value, and leaves the entity untouched when it rejects it.